The toolbar composable lambda in the design-system general package is hard to read and risky to edit. It builds its row, icons, title, the "other shopping" promotion text and the login fallback through helpers with odd names, raw float sizes and long positional argument lists ending in numeric flag masks. Nobody can tell which padding, size or click behaviour a call produces without counting arguments. I want this code written with the normal public Compose and project component calls, using named parameters and dp units, while the toolbar looks and behaves exactly as it does today.

Right now `GarroRaToolbarLambda3` lays out the toolbar with calls like `OffsetKt.padding_qDBjuR0$default`, `SizeKt.size_3ABfNKs`, `IconKt.Icon_ww6aTOc_2`, `ImageKt.clickable_O2vRcR0$default` and `RippleKt.rememberRipple_9IZ8Weo`. It resolves resources through `TuplesKt.painterResource`, `UriKt.colorResource` and `_UtilKt.stringResource`, and draws text through `G.Body1Text_SufLPRQ` and `G.Body2Text_zBbcfn0`. All of these except the size call take the composer, trailing integers that encode which arguments are defaults, or both. The meaning is all in position. For the row, for example, `0.0f, 0.0f, 12f, 0.0f, 11` is really "fill width, pad the end by 12", and only a careful reading shows that. Why these helpers carry such names is unclear, but they are the whole source of the readability problem.

My plan is to translate each call to its public form with the same values. The row modifier becomes `fillMaxWidth().padding(end = 12.dp)`. The three icons use `painterResource`, `colorResource` with the same `colorPrimary` fallback, `size(24.dp)`, `ripple(true)` for a bounded ripple, and `Icon(painter, null, modifier.clickable(interactionSource, ripple, onClick = ...), tint)`. The title becomes `Body1Text` with `padding(start = 22.dp)` and `FontWeight.W700`. The second icon keeps its 24 spacing, applied as `Dp(spacing)` to both the `Spacer` width and the icon size. I could have filled in every default positionally to stay close to the current shape. But that just moves the mask problem into long argument lists, so I am passing only the non-default values, by name.

The promotion text needs more care. It has to stay constrained to `otherShoppingRef` with the same `LuckyQuestionSection` constraint block. It must keep `android.R.color.white` and W700, and its click must still go through the `AndroidDialog_androidKt$Dialog$2` wrapper built from `trackingViewModel`, `context`, `promotion` and `dialogState`. Since `constrainAs` is a member of the constraint layout scope, I'll wrap it in `with(scope)`. I still need to check that the scope value is actually reachable under that name in this branch. The text comes from `stringResource(R.string.promotion_other_shopping)`.

In the fallback branch, `AllosLoginScreen` is now imported directly. Its signature evidently takes the sign-up tracking view model under the name `trackingViewModel`, so I'll pass `mainIconColor as SignUpTrackingViewModel?` by name at the end instead of second in position. All the other arguments keep their order, and `dirty or 1` and `dirty1` stay unchanged. I should confirm that this parameter name matches wherever that screen is declared.

A few things stay as they are. The manual `startReplaceableGroup` and `end(false)` bookkeeping, the remembered interaction source and the remembered click wrapper all remain. The casts from the classId constructor also stay, and so do the null content descriptions. The titles still default to an empty string, and the 22 start padding still applies when there is no main icon. One risk needs a look: the new calls no longer receive `impl` or `composer` explicitly. They rely on being invoked inside a composable context, so the enclosing invoke must provide one. The old unused imports (`UTF16`, `G`, `TuplesKt`, `_UtilKt`, `ImageKt`, `OffsetKt`, `SizeKt`, `IconKt`, `RippleKt`) go away. Sibling files are getting the same treatment, so shared helpers should resolve consistently.

A test should pin down the visible result. Each icon should be 24dp, tinted with its given color or `colorPrimary` when none is given, and fire its own click handler. The spacing between the two end icons should stay 24dp. The title should sit 22dp from the start in W700. The row should keep its 12dp end padding. Tapping the "other shopping" text should open the dialog. The login fallback should receive the tracking view model. A screenshot comparison before and after would catch any padding or size drift.